The image-loading extension on ImageView still logs through the in-house wx.Logger wrapper. The rest of the app is being moved onto Timber. This file should follow, so that its logs come from the same logging tree as everything else.

Inside loadImageInto there are two logging calls, both on the wx.Logger facade. The first is Logger.debug, which prints the built image URL before the tag check that skips a URL that is already loaded. The second is Logger.info, which prints the placeholder URL when one is given. Other classes are being moved to Timber at the same time, including the error loggers, the media banner item and the bitmap listener. If this file keeps importing wx.Logger, it holds on to a dependency we want to drop, and its output misses any planted Timber trees.

The change is a straight mapping that keeps each level: debug becomes Timber.d and info becomes Timber.i. I swap the import and leave the messages as they are.

There is no new behaviour here. The early return on a matching tag and the handling of the placeholder request do not change. A test should only check that loading still skips a repeated URL, and that the placeholder path still builds its request. Any remaining wx.Logger uses elsewhere in the project probably still need a look.